The quick-checkout tests for BuyFastActivity do not cover choosing a service time. A user can open the time list from the checkout sheet, pick a day and an hour, and pay. Nothing checks that the time they picked is the appointment time stored on the order the server creates. If the chosen slot were dropped, shifted by a day or moved by an hour on its way back to the sheet, customers would be booked at the wrong time and no test would catch it. We need a test that runs this whole path, from picking the slot to paying, and confirms the booked time matches the slot chosen.

The existing BuyFastActivity tests log in, pick a community, open checkout for a service and product, and drive the ready sheet through payment. They then check which screen opens next and the order id it carries. None of them touches the time row on the sheet, so the round trip through SelectBuyTimeActivity and back into the order's appointTime is untested. That round trip carries the most risk: a day index, an hour index and a date calculation all have to line up.

I'll follow the pattern the other tests already use for a screen started for a result. Tap the sheet's time text and take the request intent from getNextStartedActivityForResult. Build SelectBuyTimeActivity with that intent in Robolectric and drive it directly. When it finishes, feed its result code and result intent back with receiveResult. Driving the real picker, rather than building a result intent by hand, is the point. A hand-built intent would only restate whatever format I assume and could miss a mismatch between the picker and the sheet. I also drain the plain started-activity queue once so a later peek doesn't find the time screen.

The picker has two RecyclerViews, one for days and one for hours, and they load asynchronously. So I wait until the day adapter has at least two items and the hour list has at least three children. I choose the second day so the date can't be confused with today. I scroll it into view and wait for its view holder before tapping its item layout. Tapping a day probably rebuilds the hour list, so I wait again for three children. Then I assert that the third hour reads "10:00" before tapping it. That pins the assumed 08:00 start, so if the slot layout changes, the failure says so directly instead of showing up as a confusing date mismatch. Save must finish the activity.

Back on the sheet, I wait for the buy button to read "立即支付 155元", which shows the sheet is settled. I pay from the wallet and compare orderCount before and after so I know exactly one order was made. I then read appointTime from newestOrder as epoch millis. The expected date is Calendar.getInstance() plus one day, formatted yyyy-MM-dd, with " 10:00" appended. Both sides are formatted with Locale.CHINA in the default time zone.

There is one edge case. If the test runs across midnight, "tomorrow" could move between the picker building its list and the assertion. I accept that risk because the window is tiny. The test needs RecyclerView and Calendar imports. The helpers it relies on, waitFor, tap, text, readySheet, orderCount and newestOrder, probably already exist in this class, which still needs a check.